The list screens each hardcode the page length of 10 in their list requests. Changing the page size means editing every screen, and one missed screen would page differently from the rest. All list requests should take the page length from one shared setting.

In FromMeFragment the request builds RequestParams with offset set to size * 10 and length as the literal "10", and the comment there describes 10-item pages. The same literal appears in many other screens: OfficeFragment, ToMeFragment, IMFragment, SysFragment, ChatActivity, AreaActivity, SearchActivity, NearActivity, MyCollectionActivity, MyWalletActivity, JobPartyOrderActivity, and InviteRecordActivity (which writes it as 10 + ""). I want one PAGE_SIZE constant in com.welvetec.Config. Each screen then passes it as the length value and imports Config where it does not already. The constant probably needs to be a String so it fits where the literal sat.

This does not make the page size fully configurable. The offsets still multiply by a hardcoded 10, and JobPartyOrderActivity passes size without multiplying. If PAGE_SIZE ever differs from 10, pages would overlap or leave gaps, so those offsets and the "pages are 10 items" comments need a follow-up look. For now a test should check that each request still sends length 10 and the same offsets as before.